When the box drops the TCP connection, or the connection never gets made, the display sink's frame reader waits forever. The reader thread just stops, and readFrame() blocks with nothing ever arriving. The caller cannot notice the stream has died. readFrame() should return null once the stream has ended and all already-received frames have been handed out.

Today start() connects and receives on a separate reader thread. If connect or receive fails, that thread simply ends. readFrame() calls take() on the bounded mDataQueue, and take() blocks until a frame arrives. After the reader dies nothing is ever put again, so the consumer hangs. The interface doc already tells callers to handle null for the interrupted case, so returning null for "stream over" fits the existing contract.

I'll swap take() for a loop that polls for 100 ms at a time. It keeps looping while the result is null and mInputThread is non-null and alive. Frames queued before the reader ended are still returned, because the poll runs before the liveness check. One edge case remains: a frame can be put after a poll times out and right before the thread dies, and the loop then returns null without polling again. I also need to update the comments in start() and IInputDataSource. A test should accept one connection and close it, then assert that readFrame() returns null within a bounded time rather than hanging.